The Robolectric UI tests repeat the same wait-until-this-fragment-is-on-top boilerplate in many places. Each is an anonymous Callable passed to Harness.waitFor, followed by a cast of Harness.top(activity). Some tests instead sleep a fixed time and then check the class, which is fragile. The strategy, formation and building-data tests should each wait for a named fragment type in one short call and get that fragment back typed, so navigation steps stay short and don't race.

Right now StrategyFragmentTest's open helper clicks a home button, then spins Harness.waitFor with an anonymous Callable that checks Harness.top(activity) instanceof StrategyFragment, then casts top again. The special-area test copies the same block for SpecialAreaFragment and ArticleDetailFragment. ZhenXingFragmentTest has its own static openPage doing the same thing generically, and ZiLiaoFragmentTest borrows it. ZiLiaoFragmentTest also uses Harness.settle(100) before checking for ArticleDetailFragment, which only works if the transaction lands within that window. I want a single Harness.waitForTop(activity, SomeFragment.class) that polls until the top fragment is an instance of the class and returns it cast to that type. Callers can then chain getArguments() or getView() straight off it.

Another option is to keep openPage and make it public, but it couples every test to ZhenXingFragmentTest. It also hides which view the click comes from. With the class-based wait, the second click can go through the SpecialAreaFragment's own view instead of activity.findViewById, so it targets the visible page. Once the anonymous classes are gone, the Callable import in ZhenXingFragmentTest is unused, and the new local View variable needs android.view.View. I also need to check the Callable import in StrategyFragmentTest. The helper's failure message should probably name the expected class, since the old string labels go away. The existing assertions on titles, texts and ArticleId stay the same and serve as the check that the waits return the right fragment.